The test packages each carry their own copy of the same small helpers: regex capture from a page, one-value SQL look-ups and row counts, and making a user through the HR proxy. The mobile logon tests also rely on users whose password is "pw", while every other suite uses "000000". Helpers should live once in the shared harness, and every test user should get the same default password, so fixes land in one place and suites stay consistent.

Today Users, Docs and Arc each define an identical find that returns the first regex group or throws an AssertionError. Users has count and Docs has value, both opening a JDBC connection to WebApp.DB_URL as e3/e3 and running a parameterised query. CoordinatorTest and EbbTest reach into Users for these. I am moving find and a single value look-up into WebApp and deleting the copies. I drop count instead of keeping both because value covers it: a count(*) query has one row, so EbbTest can compare against "1" and "2" as strings. WebApp.newUser gains a fourth boolean. The collaboration and document helpers pass false, and the mobile Phone.newUser(name, true) probably passes its flag through to the same path. I should confirm that in Phone before relying on it.

Once mobile users come from the shared creation path, they get the harness-wide password "000000" rather than "pw". So MobileLogonTest has to log on with "000000" in logonThenDesk, in the retry steps of the failure test, and in the mob.do auth call. The negative cases ("wrong" and "x") stay as they are, and they and the call with no username should still fail. The tests should pin down a successful logon and auth with "000000" and the rejections for bad or missing credentials. Other callers of the removed helpers, and any use of "pw" elsewhere, still need a search.